SnackbarHelper reaches into the snackbar through unclear names: a type called v_2, a factory f, a field c for its view, and fields f and g that it manipulates to re-anchor the snackbar by hand before calling g(). Nobody can tell what this does without digging, and it breaks easily. Both showSnackbar and showCenteredSnackbar should use the Material Snackbar's normal public API. Behaviour must stay the same: the primary-colour background, the centred text, the anchor on anchorView, and the snackbar being shown.

Both helpers build a snackbar with v_2.f(anchorView, duration) and style it through c. showSnackbar sets the background to R.color.primary, resolved with a null theme. showCenteredSnackbar finds R.id.snackbar_text inside c and centres it. Each then runs the same block. It reads f and g, and if f is non-null it removes g from that view's tree observer. It assigns anchorView to f, adds g to anchorView's tree observer, and calls g(). By the comments and the shape of the code, f is probably the anchor view, g the global layout listener, and g() the call that shows the snackbar. The names hide all of that. The same pattern appears in other files, which move to LifecycleOwner, Flow and DiffUtil.ItemCallback.

I'll import com.google.android.material.snackbar.Snackbar and create it with Snackbar.make(anchorView, "", duration). The helpers never set text, so an empty message keeps them as they are. c becomes view. The whole re-anchoring block becomes setAnchorView(anchorView) followed by show(). I could keep swapping listeners by hand with readable names, but setAnchorView already detaches the listener from the previous anchor before attaching it to the new one, and it handles a null previous anchor. Writing that logic twice is the fragile part I want gone. I'll update both comments so they credit setAnchorView.

A test should show each helper displaying a snackbar anchored to anchorView with the primary background, the centred variant's text alignment being TEXT_ALIGNMENT_CENTER, and the layout listener staying registered on one view only. The centred helper's layout code between these sections still needs a check for other uses of the unclear names.